The list screens built on the shared list activity misbehave in three ways. After the activity is recreated, for example on rotation, a later load can fail because the activity no longer holds the reused loader. Tapping "more" quickly can start several page loads at once, because only the footer is disabled and the button inside it is not. When a load returns an error or no data, the screen can keep showing old rows instead of emptying. Lists should load each page once and show the real state.

Today onCreate calls getLoaderManager().initLoader(mListMode, ...) and drops the result, so mLoader is probably set only inside onCreateLoader. On a recreated activity initLoader returns the existing loader without calling onCreateLoader, which leaves mLoader null or pointing at nothing this instance owns, and onLoadFinished then calls mLoader.setPageIndex. Taking the return value of initLoader, cast to ListDataLoadTask, covers both the first creation and reuse in one place. It is better than forcing restartLoader, which would throw away the data already loaded.

In the footer click handler only mFooterView.setClickable(false) guards against repeat taps, but the click arrives on the view v, probably the more button, which stays clickable, so each tap calls loadData() again. I disable v as well, and in refresh I re-enable R.id.btn_more next to the footer. The button is looked up through mFooterView so it is re-enabled on every refresh path, including the error one.

In onLoadFinished both the error branch and the no-data branch put a new ArrayList into mItem before clear(). If the adapter holds the earlier list, which is likely and still needs a check, it never sees the empty list, and mListSize and the shown rows disagree. I keep the existing list and create one only when mItem is null. A test should check that an error after a successful load empties the visible list, that repeated taps on "more" start a single load, and that loading still works after a rotation.